In the random-browse screen, the default sort never shows the server's first page of products. The first sort-0 request asks for begin "2", so the opening page is skipped. The first load should request page 1, and the next one page 2.

In RandomBrowseFragment, the page field starts at 1, and the sort-0 branch sends begin as ++page. Because of the pre-increment, the first request goes out with "2" and the one after with "3". The endpoint probably counts pages from 1, so page 1 is never fetched. The comment above that line even spells out the "2" then "3" behaviour, so the code does what the comment says, and the starting value is what is wrong. The simplest fix is to start page at 0 and keep the pre-increment, which makes the first request "1". I'm leaving the increment alone and only changing the starting value. The -1 sentinel that stops further loads still works. The comment also needs updating to match.

Wherever page is reset (on refresh, or when switching back from the cached defaultProducts), it probably needs to go back to 0 as well, or the first page gets skipped again. That still needs checking elsewhere. A test should pin down that the first sort-0 request sends begin "1" and the second sends "2".